The test helpers for starting screens, tapping views and following started activities are copied across several test bases. Tests also have to unwrap the main screen from its controller before they can use it. I want one shared set of helpers in the common test base that takes the screen directly, with tests calling it. The login test's token-rejection case should state only what matters: a rejected token logs the driver out unless the post is silent, and a network failure only shows a toast. This keeps the suite smaller and easier to maintain.

Right now the login flow test passes `main.get()` into `next`. That means `main` is a holder, probably an ActivityController, and each test unwraps it. Other test bases, such as the order jobs base, define their own `start`, `next`, `click` and EventBus reset. I am moving those into AppTestBase so there is one `next(Activity, Class)`. The account base then needs to expose `main` as the activity itself, and every caller (login, my account, and probably others) passes `main` directly. I still need to check the field's declaration and how it is set up in the account base.

The rejected-token test currently loops over GET, POST, PUT and DELETE. Before each call it resets the token to "stale", then checks the "token过期" toast and waits for the token to be cleared. Its name claims the logout happens on every verb. I am narrowing the test to the behaviour the name should promise: a silent post with a rejected token keeps "stale" and shows no toast, and a normal post shows "token过期" and clears the token. I am not adding verb coverage to other tests here.

There is an ordering detail. The silent post leaves the token at "stale", so the following non-silent `postRequest` can run without resetting it. The network-failure part stays as it is: it sets "kept" and points the base URL at an unreachable local port. The test still has to pin three things. The silent path leaves the token and shows no toast. The normal post clears the token after the toast. A network failure toasts but keeps "kept".